Some prayer settings offer a list of plain choices, such as calculation methods, rather than minute offsets. The existing selection sheet always appends the word "minute" to every row, so it cannot show those choices properly. We want the same sheet, with the same check mark and click behaviour, to be able to show options exactly as written while minute lists keep looking as they do now.

Right now ManualCalculationAdapter takes the item array, the index of the selected row and a PrayerListener. In onBindViewHolder it always builds the row text as the item, a space, and the R.string.minute resource, then shows the check image only on the row whose position equals selectedValue. That suffix is hard-wired, and it is the only thing stopping the adapter from serving a non-minute option list. The rest of the behaviour, including the tick logic, suits plain options too.

I will add a constructor flag, inMinutes, defaulting to true. With the default, existing callers such as Manual_CorrectionsActivity need no change to keep the suffix. When the flag is false, the row shows the bare item text. Copying the adapter would duplicate the tick and click code, so I prefer a flag. I will mark the class open so a small subclass can fix inMinutes to false for the option sheet, and I will update the doc comment.

A test should check two things. Rows built with the default still end in the minute string. Rows built with inMinutes false show the item unchanged. In both cases only the selectedValue row is ticked, and an index outside the list leaves every row unticked.